The card-entry URL builder, U.d, sits in an object that also carries roles from other SDKs and URL builders whose callers are not part of the build. Because of that, it cannot be compiled on its own. The widget's card calls need this URL in the built sources. The URL, flow and country values it produces should stay exactly as they are today.

Today U.d reads the environment through N.e().configuration().a and chooses one of four cardentry hosts. It appends the card-service path, then works out a flow. Mass payout gives "payout_masspay" and wins over the transaction type. Otherwise ordinal 0 maps to "payment" and ordinal 1 to "payout", and any other ordinal throws. With no type the flow is null. Country is "US" only for mass payout. When a flow exists, both values go into the query; when it does not, the bare URL comes back.

Building all of U would pull in every merged role and its dependencies, so I move only d. I give it its own U in the same package so existing callers of U.d still resolve. This matches the split already made for PaymentApiLambda's card calls. The moved code uses requireWidget().configuration().environment and takes OperationType in place of C0. I still need to check that OperationType declares payment first and payout second, because the flow depends on that order. The remaining U keeps the other builders and gets a header comment pointing to the built copy. That file must stay out of the build, or the two objects named U will clash. The environment `when` is still an expression, so adding an environment will not compile until it has a host. A test should pin each environment's host and path, mass payout taking precedence, the flow for each operation type, and the bare URL when there is no type.